The order summary mapper is still written against the old shape of the payment models, and that shape is being replaced. Money values should be formatted by the models themselves, the card details should come from the payment method's first available source, and the online and offline payment item variants are being renamed, with the online variant's refund flag now named the same way as the offline one. The mapper needs to build against these new shapes while producing the same summary screen: the same values, card brand, last four digits, refund flag, tooltip and section visibility.

Right now the mapper builds two variants of the payment item. For an online payment, `buildPaymentState` creates `PaymentItem.OnlinePaymentItem`. For an offline payment, `buildSummaryState` creates `PaymentItem.OfflinePaymentItem`. Both read bag totals through `total.formatted`. `resolveOrderTitle` reaches into `difference.amount.formatted`. `paymentMethodName` and `maskedCardNumber` read the card from `cardInfo`. `hasNonZeroAmount` compares `toBag.total.value` against `BigDecimal.ZERO.roundHalfEven()`. The online builder also passes its refund flag as `refund`, while the offline builder calls the same thing `isRefund`.

I need to change this because the models underneath are being reshaped. Money now exposes a `format()` call, and the difference can format itself directly. The payment method gives its card details through `firstAvailable()` instead of a `cardInfo` property, and the rounded total is read as `amountRound`. The item classes become `PaymentItem.OnlinePayment` and `PaymentItem.OfflinePayment`, and the online one takes `isRefund`. Until the mapper follows these changes it does not build, so this is a migration and not a change in behaviour.

I could keep the old names alive with local extension shims such as `formatted` or `cardInfo` wrappers. I would rather not. That keeps two vocabularies in the codebase and hides where formatting actually happens. So I will call the model's own `format()` everywhere and leave formatting in one place. I will keep the existing helpers (`resolveOrderTitle`, `paymentMethodName`, `maskedCardNumber`, `hasNonZeroAmount`) and only change what is inside them, so callers inside the mapper stay the same. I will also keep the two builders parallel, field by field, now that the refund flag has the same name in both.

A few edge cases need care. `maskedCardNumber` must still keep at most the last four characters, return a shorter number whole, and give null when there is no card. With `firstAvailable()` being nullable, "no available source" should also end up as null rather than failing. The brand icon is still built from `paymentMethodName()` and may receive a null brand, as it can today. `hasNonZeroAmount` uses `!=` on `BigDecimal`, which is scale-sensitive, and the rounding is applied only to the zero reference. I need to check that `amountRound` produces a scale that matches `roundHalfEven()`. Otherwise a zero total could be reported as non-zero and show the updated value section when it should not. The tooltip rule, `showTooltip` combined with `isChanged()`, stays as it is.

Other code moves with this. The finished dialog factory formats the order total from the same difference, so it should switch to `difference.format()` as well. Its dialog input fields are renamed too (`titleRes`, `descriptionRes`, `summaryValue` and so on). The payment sources view model posts its effects to `viewEffects` instead of `events`. The Moshi adapter gets explicit type arguments. Anything else that constructs or matches on the old item class names, such as renderers, adapters and existing tests, probably needs the same rename, and I still need to look through those.

Tests should cover both variants. The original, updated and difference values should equal the models' formatted output. The online item should carry the brand and the last four digits. Card numbers longer than four, shorter than four and missing should each be checked. The refund flag should pass through unchanged. The tooltip should show only when the flag is set and the balance changed. The updated value section should be hidden for a zero total and shown for a non-zero one.